The phone-binding screen asks for an SMS code on its own terms. When the server wants a picture check before sending another code, binding does not offer one, so the user cannot get a fresh code and cannot finish binding. The login and recovery screens already handle this. Binding should behave the same way: open the picture check, send the code again with its answer, and start the send button's countdown. The binding test should walk through this path, including a second send once the first countdown has run out, so the gap cannot come back unnoticed.

On the binding screen, the test taps send once and then types the code that was sent. That only covers the first send, which goes through without a picture check. The activity is being moved to HttpUtil.sendSmsCode with a Runnable that opens GyPictureVerificationActivity. It will also answer result 11 by sending again with the cookie and code, and disable the button through sendedSmsCodeSuccess and startTimer. The test has to reach the branch where the server asks for the picture. My guess is that the fake server asks for one on a repeat send. I still need to confirm that in GyyxServer before relying on it.

The recovery test already has the picture handshake inline. It waits for a started activity, checks that the next intent is GyPictureVerificationActivity, gets a new captcha from GyyxServer, and hands back result 11 with the cookie and the matching code. I am moving that into a private static helper that takes the screen, so recovery and binding run the same steps. I am not copying the block, because a copy would drift. The recovery test then just calls the helper on its first screen, and its behaviour stays the same.

In the binding test I keep a reference to the send button instead of using click(), because I need to watch whether it is enabled. After the first tap I idle until it is disabled, which shows the countdown started. Then I idle the main looper for sixty seconds. The comment there says this is when the countdown ends, and the first code is left unused. The second tap should lead to the picture check. After the helper returns the answer, I idle until the button is disabled again, which shows the resend succeeded and restarted the timer. The code I type is then from sent("sms 13700000002 "). This assumes sent picks up the most recent matching message, which I should check.

The test should pin down several things. The first send starts the countdown. A send after the countdown opens the picture check rather than failing silently. The answered check leads to a successful send that disables the button again. The code from that send binds the phone and finishes the screen. The earlier refusal for a phone bound to another account stays as it is in front of all of this.